The customer-object bean in this Maximo-style app opens CONDITION MBO sets through MXServer to work out and rebuild security restrictions, and it never closes them. Across its create-conditions and save flows, including every early-return branch, these sets are left open, holding server resources for the life of the session. Over repeated use this can exhaust resources and slow the server. Every CONDITION set the bean opens should be released once it is no longer needed, on each path.

Right now the bean calls MXServer.getMXServer().getMboSet("CONDITION", ...) in several places. One call is made to check mustRecreateSecurityRestrictions. One is a system-user set used for buildAllConditions when there is no current mbo. One is passed inline to recreateSecRestrictions. None of them is ever closed. In the save flow, condSet goes out of scope on four exits, and all of them leak it: the no-recreate early return, the runningLongOp completion, the hasLongOpStarted branch, and the branch that just kicks off runLongOp. The cause is simply that these are standalone sets, not related sets owned by an mbo, so nothing else will clean them up.

I'll add explicit close() calls at each exit rather than restructure into try/finally. The branches return at different points, and in the long-op branch I want condSet closed right after recreateSecRestrictions and before super.SAVE(). For the inline set, I'll put it in a local variable so I can close it after recreateSecRestrictions. For buildAllConditions I close mboset only when getMbo() is null. In that case it came from MXServer. Otherwise it is probably the bean's own or a related set that must stay open. That condition needs a look, since getMbo() is re-evaluated after buildAllConditions. A test should check that each path leaves no open CONDITION sets. It should also check that the bean's own set survives when a current mbo exists.